The preview content lambda still refers to several Compose UI pieces through unclear names: a `ModifierCompanion` type, `androidx.compose.ui.b.c`, numbered fields on `androidx.compose.ui.node.d`, and a `StringResourcesKt.stringOf` helper. Readers cannot tell what these calls do without tracing them elsewhere. The rest of the codebase is moving to the standard androidx Compose API names, so this file is now inconsistent and harder to build against. I want this file to call the public Compose entry points for modifiers, node setters and string resources, with the same behaviour as today.

In `invoke`, the lambda starts from a modifier companion held as `ModifierCompanion.INSTANCE`. In the branch that emits a layout node for two rows, it builds that node by hand. It materializes the padded modifier through `androidx.compose.ui.b.c`, takes a node factory from `androidx.compose.ui.node.d.b`, and, between `startReusableNode` and the end of the node, applies the measure policy, the composition local map, the composite key hash and the modifier through fields named `d.f`, `d.e`, `d.g_2` and `d.d`. Two other branches look up strings with `StringResourcesKt.stringOf(impl, id)`. None of these names says what it is, and the comments have to carry all of the meaning.

The need is readability and consistency. Sibling files are switching to `Modifier.Companion`, `ComposedModifierKt.materializeModifier`, `ComposeUiNode.Companion` and `StringResources_androidKt.stringResource`, so this file should match them. Most unclear references have a clear public counterpart. `b.c` becomes `materializeModifier(impl, padded)`. The factory becomes `ComposeUiNode.Companion.getConstructor()`. The setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, mapped by the value each one receives. The materialized value's type becomes `Modifier`, which replaces `UiModifier`.

I am keeping the renames one for one rather than rewriting the node emission into a higher-level `Row` or `Column` call. The hand-written sequence of reusable node start, setters and end(true) determines the slot-table layout and which children attach to the node. The comments also say the setters must stay between the node start and end(true). Changing the structure would risk a different composition. The string helper needs care because the argument order changes. The resource id now comes first, then the composer, then a changed flag of 0, as the sibling files do. The ids 2132019001 and 2132019002 must carry over exactly. `ComposerUpdater.init(impl, d.h)` and `NodeFactories.companion.getClass()` have no obvious counterpart in this set of changes, so I leave them alone for now. They still need a look later.

Beyond this file, the new names probably need imports for `Modifier`, `ComposedModifierKt`, `ComposeUiNode` and `StringResources_androidKt`, the same way the other files gain them. I should also check that `Modifier.Companion` can be assigned wherever `modifier` is passed later in the long switch. Any parameter still typed with an older modifier type there would fail to compile.

A test should show that the preview renders the same before and after. For the two-row case, there should be one layout node with both rows as children, the padded modifier applied, and the composite key hash that the comment expects: 3 for 0x1_0000_0002. For the text cases, the strings resolved from 2132019001 and 2132019002 should match, and the skip path through `skipToGroupEnd` should still be taken when `shouldExecute` returns false.